Toggle chips break when their content lambda is checked against a function type. A Kotlin cast to a two- or three-argument function type cannot tell the chip's row content, which takes a row scope, from its title, which takes none. Each kind should report its real parameter count so the check passes.

ToggleChipContent implements both Function2 and Function3. It dispatches on `kind`: kind 9 is the title, and kind 8 is the row content, which receives its row scope. Kotlin's casts to a function type check arity, so an object that declares no arity probably gets judged by its first interface, Function2. Then the row-content instance would be accepted as a two-argument function, or refused as a three-argument one. Splitting the class into two would mean touching every construction site. It is simpler to implement kotlin.jvm.internal.FunctionBase and return an arity from getArity based on `kind`: 3 for kind 8, and 2 otherwise.

ContentSlotLambda has the same problem for its scoped kind 0 and needs the same treatment, including a three-argument invoke that forwards to the two-argument one. A test should cast one instance of each kind to both function types. It should check that each kind passes only the cast that matches its arity, and that invoking through that type reaches the right branch.